The statistics screen, along with the course and honor screens, builds its tabbed pager on FragmentListPagerAdapter. Tab paging should rest on the project's single tab fragment adapter, which should be a normal FragmentPagerAdapter, so that all tabbed pagers share one adapter and behave the same way.

Today StatisticsFragment adds VideoStaticticsFragment and TestStaticticsFragment to a list. It reads titles from arrTongjiTitles and hands both to a FragmentListPagerAdapter on the child fragment manager. Then tlStatistics.setupWithViewPager takes its tab text from that adapter. CourseFragment and HonorActivity do the same thing. TabFragmentAdapter already takes a fragment list and a String array, but it extends a class named u_2, and that name is unclear. So I first make TabFragmentAdapter extend FragmentPagerAdapter. After that I switch each caller to it, passing the same three arguments.

Titles still come from the adapter. That means setupWithViewPager has to keep coming after setAdapter, and the tab order should still match the page order. Other places probably still use FragmentListPagerAdapter, so I need to check them before dropping it. A test should check that the statistics tabs show the arrTongjiTitles text in order, and that swiping lands on the matching page.